Some private helpers in the school home page preview activity have parameter names that say nothing. The menu toggle takes a boolean called `flag`, and the two video-playing helpers take `intentVideo` and `vid`. A reader has to read each body to learn that the boolean means "show" and that the strings are a local file path and an online video id. The parameters should be named for what they carry, with no change in behaviour.

Today `toggleMenu(boolean flag)` builds `menuDialog` on first use, then shows it if `flag` is true and dismisses it otherwise. The Javadoc already says true shows the menu, so the name `flag` adds nothing. `playLocalVideo(String intentVideo)` puts the value into the intent under the extra key "videoPath" and sets "isLocalPlay". `playOnlineVideo(String vid)` puts its value under "videoId". In both cases the extra key already says what the argument is. I rename the parameters to `show`, `videoPath` and `videoId` so each name matches the documented meaning or the intent key it fills. I choose these over longer names like `shouldShow` or `localVideoPath` because matching the extra keys keeps the link between parameter and intent obvious.

This is a purely local rename inside three private methods. Callers pass arguments by position, so they do not change. The `TextUtils.isEmpty` checks, the extra keys, the `isLocalPlay` flag and the toast in the empty case all stay the same. The toast text in the online branch is untouched. I need to rename every use inside each body, including the `isEmpty` check and the `putExtra` call, or the build breaks. No new tests are needed because behaviour does not change. Existing tests that check which extras reach `MediaPlayActivity` should still pass.